The banner ad loader attaches a listener that only writes verbose log lines when an ad loads or fails to load. Nothing acts on these callbacks. This is debug noise in a shipping library, so the banner should load quietly without the extra logging.

Right now AdmobAdLoder builds an AdView, sets the ad unit id and the BANNER size, adds the view to the given ViewGroup, and attaches an anonymous AdListener. Its onAdLoaded and onAdFailedToLoad(int) do nothing except Log.v with the tag "AdmobAdLoder". After that it calls loadAd with a default AdRequest, and the whole block sits inside a catch of Throwable that prints the stack trace. The listener changes no state and tells no caller anything, so it is pure logging.

I'll drop the listener completely rather than put the logging behind a debug flag. The loader has no flag like that, and the callbacks carry nothing worth keeping. Without the listener, the Log and AdListener imports go unused, so they come out too. Loading, sizing, view attachment and the try/catch stay the same. Nothing else should have depended on the listener, but a quick search for other uses is cheap.